The social end-to-end tests never found a guild the way a player does. Bob creates every guild from his side, so nothing checks that a guild charter in Alda's backpack opens the create window, that cancelling closes it, that a taken name is refused with a dialog, or that a successful founding uses up the charter. The guild window is also checked only thinly. Its details for a leader, the list tab's per-row actions, accepting a request from the requests tab, the history tab and a leader leaving after handing over the lead all go untested. I want the suite to cover these flows through the real UI.

Today the third social test has Bob send guildCreate for Knights. Alda then opens the guild window on the list tab, presses the join cell and gets accepted. Bob stays leader until the rename test, which first makes him transfer the lead to Alda. None of this touches the create window or the charter item. The flow a real player starts with, double-clicking the charter, has no coverage at all. The guild window is checked only from a member's point of view, with Bob as leader.

I'll reorder the story so that Alda founds Knights herself. Bob first creates Ravens, which gives me a taken name to try. Alda opens the backpack through BackpackWindowAction and waits until slot 14 reads "Guild charter", then double-clicks its icon. I cancel once to prove the window closes. On the next attempt I submit "Ravens" and expect the dialog text for guildcreateframe_failure_nametaken_text. On the third I submit "Knights" and wait for the founding chat line. Then I check that slot 14's name is empty and that the create window has closed. A small helper fills the name, tag, description and faction and clicks submit, so the two submissions don't repeat the field setup.

Because Alda now leads, the guild window test can assert the leader, tag and faction values from her side. It can also check the list tab. Her own row should offer disband, and Ravens should show "-", since a leader cannot join another guild. I read those cells through getModel() because the view may be sorted. Bob then disbands Ravens and asks to join Knights. Alda accepts from the requests tab, and the history tab should list "Alda accepted Bob" above "Alda founded the guild". The rename test no longer needs a leadership transfer, because Alda already leads. The disband test gains the missing path instead. Alda hands the lead to Bob and leaves through the leave panel with a yes confirmation. Bob then adds her back and returns the lead, so the remove-and-disband part still runs with Alda as leader.

Edge cases are mostly timing. The chat line for the guild tag and the one for reaching level 2 were asserted right after the UI updated, but the server line can arrive a moment later. I'll wait for them with waitFor instead of asserting the last line at once. Each switch to the list or requests tab waits for both the selected index and the expected row count, because the table is reloaded per tab. The backpack frame has to be hidden before the guild window opens, or it may keep the focus the chat step needs.

Helpers move as well. answer and releaseOn leave this class. The dialog and mouse helpers are probably shared with the backpack tests through a static import, and the trade test uses pointAt plus a synthetic release in place of releaseOn. lastLine leaves ClientDriver, so WorldTest gets its own private copy. This class still needs one, which probably comes through the same static import. That needs a check so the name is not ambiguous. The test orders shift by one from the new test onward, and the unused JDialog, JOptionPane and JTextField imports go.

The tests should pin down several things: the charter opens the create window, cancelling closes it, and a taken name produces exactly the localized refusal. A successful founding consumes the charter and closes the window. The list tab's action column reflects leadership, and accepting a request grows the member table to two. The history tab records acceptance and founding in order, newest first. Finally, a leader who hands over the lead can leave through the confirmation dialog.